The home feed and short video tests each repeat the same six-step sequence to check that a failed refresh shows the "加载失败" page and that tapping it reloads the list. The copies are identical apart from the endpoint, the refresh layout and the expected row text. I want that scenario stated once and shared, so the tests read clearly and cannot drift apart when the behaviour changes.

Today each test checks the failed-refresh path the same way. It has the server answer the list endpoint with 500, calls autoRefresh on the SmartRefreshLayout, and waits for "加载失败". It then waits for the layout state to return to RefreshState.None, taps the error text, and waits for a known row to come back. HomeFeedTest does this twice, for recommend and for news, and ShortVideoTest does it once. On the app side, HomeTabFragment is getting the same cleanup: its two duplicated failure callbacks become a single pageFailed. The tests should get the matching treatment.

I'll give AppHost one helper that takes the root view, the layout, the endpoint name and the text to expect after reload. It should run exactly the old steps in the same order. The wait for RefreshState.None before the tap matters, because tapping while the refresh is still finishing could make the reload race it. The helper has to call the server's answerNext itself, since ShortVideoTest used a local server reference. In the news case the layout is found by walking up the parents from a row, and that walk stays in the test, which passes the cast layout to the helper. The tests still pin down the same behaviour: a 500 on the first page shows the error page, and tapping it loads the data again.